Several device tests each carry their own private helper for long-pressing a row, such as a comment or one's own chat message, and then settling. The copies drift and depend on layout details. Tests should long-press a row simply by the text it shows, in one shared way.

Right now the comment test has a private longPress(View) that calls performLongClick on a row found through row(text) and then calls host.settle(). The chat test has its own longPressMine, which walks the children of rvMessages, matches the myMessage text and long-clicks myMessageContainer. Both do the same job, reaching the edit and delete actions by long-pressing something that shows a given text. The chat version is tied to specific view ids. I want one host-level operation, longTapText(text), that finds the view showing the text, long-presses it and settles, so each test stops carrying its own copy.

Once every call site uses host.longTapText, both private helpers go, and so do the View import in the chat test and the now-unused ViewGroup import in the login test. The login test's hand-written menu clicks also move to a shared host.menu(3). The row(text) helper in the comment test stays, since other code there probably still uses it. The host helper has to fire the long-click on the view that actually owns the listener, or on the nearest long-clickable ancestor of the matched text, because in chat that is the container and not the text view. If no view shows the text it should fail with host.describe(). The existing edit and delete assertions already check that the long press opened the right menu.